Typing a multi-digit quantity into the number widgets does not give the number that was typed, because the digits do not stay in the order they were typed. Entering a number beyond the int range, or a lone "-", crashes the widget. Typed digits should keep their order. Text that does not parse to an int should leave the last valid number in place, not crash. This applies to both NumberView and NumberView1.

In both NumberView and NumberView1, the text watcher parses any non-empty text shorter than 11 characters with Integer.parseInt. When the value differs from num, it stores it, calls refreshNum and then notifies onNumberChagneListener itself. refreshNum writes num back into the EditText, which re-enters the watcher. That setText probably leaves the cursor at the start rather than the end, so the next typed key is inserted in front and "12" comes out reversed. The length check lets through ten-digit values such as "9999999999" and also a bare "-", and parseInt throws NumberFormatException on both. By refreshNum's own behaviour, the listener is also notified a second time.

I will wrap the parse in a try and return on NumberFormatException, so num keeps its last value. I prefer this to tightening the length limit, because a length limit still lets "-" and other non-numeric text through. After refreshNum, I will put the cursor back at tv_num.length(). I will drop the explicit listener call because refreshNum already makes it. The test should type key by key at the selection end. It should check that "12" gives 12 and that "9999999999" stops at 999999999. For NumberView1, it should check that "-" and an overflowing value leave 12 in place.